The Facebook native banner styling colors in the start screen are written as negative hex numbers, which makes it hard to see which colors are used or to adjust them. They should read as recognizable ARGB colors while rendering exactly the same.

Right now `loadFbBannerAd` sets `bgColor`, `titleColor`, `buttonTextColor`, `descriptionColor` and `buttonColor` from negative hex literals such as -0xb1a99b. As two's-complement ints they are opaque ARGB colors, but nobody can read them that way. I checked the arithmetic. -0x1 is 0xFFFFFFFF, which is white. -0xb1a99b is 0xFF4E5665, -0x6f6b64 is 0xFF90949C, and -0xbf7f01 is 0xFF4080FF. So writing them as full 0xFF-prefixed literals, and using `Color.WHITE` for the white ones, keeps every stored int bit-for-bit identical. Java accepts 0xFF… literals for an `int` without a cast, so the fields can keep their current type, which is probably `int`.

I considered moving these colors into resources. That would need a `Context` lookup and new files, which is more than a readability fix calls for. I still need to check that `android.graphics.Color` is imported in this file. The banner-id index logic below stays as it is. A quick check that each field's value is unchanged would confirm there is no visual difference.